On the task pictures screen, pressing back before the pictures have loaded fails instead of just leaving. Leaving without having changed anything sometimes still saves, because the stored pictures are compared in a different order from the one shown. After a repeating task is copied, the follow-up work runs off the UI thread. When an update fails, the task's in-memory picture list is left changed as if the save had succeeded. Back should always exit, saves should happen only for real edits, and a failed save should leave the task as it was.

`onBackPressed` calls `saveAndExit` straight away, and `saveTaskWithImages` reads `pictureItemPresenter.orderedTaskImages`. If the presenter for the items has not been created yet, that fails on null. So when `pictureItemPresenter` is null I just call `getViewState().exit()`, because nothing can have been edited. The equality check compares `task.getPictures()` as stored with the edited list, which is kept in display order. The stored list is probably not guaranteed to be sorted, so an untouched screen can still count as changed. I sort a copy by `getOrderNumber` before comparing rather than sorting the task's own list, which would mutate the model as a side effect. I also fix the Javadoc to describe this order-number comparison.

In the repeating-task branch, `doOnSuccess` switches the presenter to the new task, but it runs on whatever thread `getTaskWithExtra` emits on. Adding `observeOn(uiScheduler)` before it keeps presenter state on the UI thread; I assume `uiScheduler` is already a field, and that needs a check. In the plain update branch, `setPictures` runs before `updateTask`, so a failure leaves the task holding unsaved pictures. The next comparison would then match and quietly skip the retry. I keep the previous list and restore it in `doOnError`. Tests should cover: back pressed with no item presenter exits without saving, stored pictures out of order but otherwise equal trigger no update, and a failed update restores the original list.